The task that saves the demo configuration (it fetches a stamp image and loads demo data behind the privacy dialog) does not fit the RxJava observable flow the rest of the app is moving to, and its server host is fixed in the code. It should plug into that flow and take its host from app configuration, so other servers work without a rebuild.

ConfigSaveTask currently implements e8.b_2<Integer> and does its work in a method called a, which takes an n8.b_2.a_2 emitter. What those types are is unclear. Other screens such as CartListAdapter and OrderMainFragment are switching to Observable.create with ObservableOnSubscribe, so I will make this class implement ObservableOnSubscribe<Integer> and rename its entry point to subscribe(ObservableEmitter<Integer>). Whatever creates this task probably wraps it in the old n8.b_2 constructor, and that call needs to change to Observable.create. I also need to check that the rest of the method body uses only ObservableEmitter calls such as onNext and onComplete, not the old emitter's methods.

The base URL hardcodes its host, so I will build it from AppConfig.getHost and pass the current host as the default. That keeps today's behaviour when nothing is configured. I still need to confirm that AppConfig.getHost exists with that signature. The stamp image fetch will go through FileUtils.downloadFile, which writes to AppConfig.stampImagePath, in place of saveFile. I need to check that downloadFile exists and takes the same arguments. A test should pin down that the image URL is built from the configured host plus /PDA/tiyan/GongZhang.jpg, and that it falls back to the default host when none is set.